The attachment viewer calls the action bar and the PDF viewer through short, unclear method names such as A, u, d, c, a, b, h, i, g, f and e. It also implements listener types named v.d_2 and v.c_2 with methods called a. These names probably do not match the published API of the support action bar or the barteksc PDF viewer. The code is hard to read and likely will not build against those libraries. Opening a PDF attachment should behave exactly as it does now, but the code should use the libraries' real, named public methods and listener interfaces.

Today the activity sets the action bar title with A(filename). To show a PDF, it gets a configurator from pdfView.u(previewFile) and calls d(true), c(true), a(0), b(true), h(null) and i(null) on it. It then registers a load listener through g, whose a(int) logs the page count, and an error listener through f, whose a(Throwable) logs the failure and sets needsPassword. Finally it calls e(). Nothing in these names says what any step does, and the listener types under v are equally unclear.

The password dialog listener already builds the same chain with u, d, c, a, b and i, followed by the readable password(...) and onError(...). That matches the PDFView.Configurator sequence, so I map u to fromFile, d to enableSwipe, c to enableDoubletap, a to defaultPage, b to enableAnnotationRendering and i to scrollHandle. This leaves h(null) as password(null), g as onLoad with OnLoadCompleteListener.loadComplete, f as onError with OnErrorListener.onError, and e as load. The action bar's A becomes setTitle. I keep the existing step-by-step calls on a local configurator instead of rewriting them as a fluent chain, so the arguments and their order stay the same. The listener bodies, including the needsPassword path, stay as they are. An alternative is to wrap the unclear calls in helper methods. That would hide the problem instead of fixing it, and it would still depend on names the library probably does not export.

The same renaming has to happen wherever these libraries are used. That includes the password dialog listener, the Glide requests and targets, the watermark builder, and the calendar edit activity's action bar and RecyclerView calls, and probably other files too. A test should open a PDF attachment and check several things: the title is the filename, the first page shows with swipe and double-tap enabled, and the load callback logs the page count. It should also check that an encrypted PDF still reaches the error callback and sets needsPassword.